The home page breaks when the server sends no "top" places. The single-banner code then tries to show the first top place even though the list is empty. This happens on a fresh load and again when the home page is drawn from cached data after a failed pull-to-refresh. The course list should still appear in both cases, with no static banner.

A related problem: after a refresh whose result has no trailer, class-back or video entries, those sections keep showing their old rows. They should disappear.

In the fragment's result handling, the test `placesTop.size() < 2` picks the static `iv_banner` path and then reads `placesTop.get(0).pi_img`. An empty list takes that branch too, so the read has no element to fetch. The same condition and read sit in the block that redraws `object.course` from the cached object when a request fails. The fix is to take the single-image path only when `placesTop.size() == 1`. Zero or two or more places then go through the carousel branch, which builds its image list from the places, and for an empty list it has nothing to show. I prefer this to a separate empty guard in front of the existing check, because both views' visibility is already set in each branch and one exact test keeps that true.

The trailer, class-back and video blocks (`ly_Trailer`, `rv_classback`, `ly_videoimg`) are only ever made visible, never hidden. A refresh that empties `placesRecommend` therefore leaves the old trailer rows on screen. Each block gets an else branch that sets it to GONE. I also rewrite the comments above these blocks so they describe the new behaviour.

In the tests, the existing refresh test should also drop the "recommend" places and assert that `ly_Trailer` is GONE once the refreshed list has arrived. A new test removes the "top" places and checks that the home page opens online with `iv_banner` GONE. It then stops the server, builds a fresh `MainActivity`, and triggers a refresh that fails. It waits for the list adapter to be replaced, which shows the cached path ran, and asserts the expected row count with `iv_banner` still GONE.